The message list in an online game goes by device names. The adapter is DeviceAdapter and each entry is a Device whose key is really the text to send. These names mislead anyone reading the click handling or the panel that builds the list. Rename them so the code says what it is, with no change in behaviour.

Right now ClickHandler's case 3 casts its owner to DeviceAdapter, takes its callback as GameCallbacks, and calls onMessage with the key of the Device it was given. The adapter's own doc comment already calls it the message list, and Device's comment calls it one entry whose key is the text sent. So nothing has a device in it, and only the names are off. I'm renaming the types to MessageListAdapter and MessageEntry rather than adding wrappers or aliases. A rename keeps one meaning per class and leaves no stale path.

Every reference has to move together: the imports and casts in ClickHandler, the adapter's constructor and onBindViewHolder, and PlayerPanel's setAdapter call. Any other users need a project-wide search. Case number 3 and the key field stay as they are. A test should check that a click on a bound row still passes the entry's key to onMessage.